The rewards repository no longer lines up with the loyalty service contract or with the rewards service that depends on it. The service reports membership status and rewards as possibly missing, and it fetches rewards by status rather than by viewed IDs. The repository still passes viewed reward IDs where statuses belong, and it assumes a membership status always comes back. The rewards service also needs to read the cached membership status, refresh available rewards as an Rx call, mark a reward as viewed, and find the newest unannounced reward of a given subtype. Bring the repository in line so these flows compile and behave correctly.

Today `syncRewards` takes a `Set<String>` of viewed reward IDs. It passes that set to `loyaltyService.getRewards`, then drops cached rewards with `viewedRewardIds.contains(it.status)`, which compares a reward status against a set of ID strings. That filter cannot mean anything sensible. The comment above it already describes the intent: keep cached rewards unless their status is in the given set. The `LoyaltyService` interface now declares `getRewards(userLocation, statuses: Set<RewardStatus>): List<Reward>?`, so the parameter should become a `Set<RewardStatus>`. The same set should drive both the request and the cache filter. The merge order stays as it is: fresh rewards first, then the surviving cached ones. That is what the comment's [A, B] plus [B', C] giving [B', C, A] example describes.

The interface also makes `getMembershipStatus()` nullable. In `refreshMembershipStatus` I return early when it yields null, next to the existing `ConnectException` branch. A null result then leaves the cache, the tier celebration check and the analytics attributes untouched. It does not push a null into `membershipStatusCache`. `getRewards` can also return null. I treat that as an empty list with `orEmpty()`. One consequence is that cached rewards whose status is in the requested set are still dropped, because the server effectively said there are none. I think that is right, but it is worth stating in a test.

Some types and calls here are unclear. `memberCelebrationsManager` is typed as `zza`. The tier-celebration code reaches the shared preferences by casting `memberCelebrationsManager.zza` to `SharedPreferencesRepositoryImpl`. The repository already holds `sharedPreferencesRepository`, so I cast that instead and give the constructor parameter its proper `MemberCelebrationsManager` type. The callers that build this class probably need a look so they pass the right instance. The imports also mix in RxJava 3 (`io.reactivex.rxjava3.kotlin.subscribeBy`), while the service layer uses `io.reactivex` with `kotlinx.coroutines.rx2`. I switch to `io.reactivex.rxkotlin.subscribeBy` and the rx2 `rxCompletable`. `getAnalyticsAttributeValue()` becomes the `analyticsAttributeValue` property. The redeem UI model makes the same switch, so the value written as the "membershipTier" attribute should match the value used as the tier group key.

`RewardsServiceImpl` now depends on `RewardsRepositoryImpl` directly. It reads `membershipStatusCache` through `filterNotNull().map { it.membershipTier }` and exposes the raw cache as several flows. So `membershipStatusCache` and `_viewedRewardIds` become internal rather than private. I also add a few small entry points the service needs. The first is a Completable that syncs rewards with `RewardStatus.available`, wrapped with `rxCompletable` so Rx callers keep working. The second marks a reward viewed by writing the existing viewed set plus the uid back under "VIEWED_REWARD_IDS". Because it is a set union, marking the same uid twice is harmless. The third returns the first unannounced reward whose `offerType.id` equals the subtype's `id`, taking one snapshot of `getUnannouncedRewards()` with `first()`. I match on ids instead of mapping enums because the two types share id values. A comment should state that assumption.

`syncRewards` becomes public so the service can drive it directly. The alternative is routing every call through the interface, which would mean widening `RewardsRepository` for the service's sake. Still, it carries no `override`, so no interface declaration has to match the new signature.

Tests should pin down the following. Syncing with a status set keeps cached rewards outside that set, replaces any reward whose uid matches a fresh one, and puts fresh rewards first. A null rewards response still clears cached rewards with the requested statuses. A null membership status leaves the cache and analytics untouched. Marking a reward viewed adds its uid to the stored set without losing existing entries. The subtype lookup returns null when no unannounced reward has a matching offer type id.